Several storage-browser flows misbehave or have no test coverage. Typing a folder name that already exists does nothing at all: no message, no change. I want the user told that the folder already exists. Files picked in Google Drive or Dropbox and sent to phone storage should land in the chosen folder with their content intact. Compressing the long-pressed files should produce a zip of exactly those files. Tapping a zip and extracting it should produce its contents. Each of these needs a test that fails if it breaks, so regressions are caught before users see them.

Today `FolderCreateCallback` calls `target.mkdirs()` on the IO dispatcher and reloads only when that returns true. A name that is already taken makes `mkdirs` return false, so nothing happens and the user gets no feedback. `StorageActivity` already has `createFolderOnDisk`, which reports an existing folder on the main thread, but it is private. My plan is to make it callable and have the callback use it instead of duplicating the check. Compress is also weak: `CompressSheet.newInstance` gets only a reload lambda and not the chosen files. I will pass a `StorageActionHandler` carrying the selection. Extract gets a dispatcher bound to the tapped item. The copy-here and move-here buttons go through the shared `ActionClickListener`, whose `transferSelected` argument I flip, and that wiring still needs a careful look so each button does the right thing. The Dropbox download in the paste path goes through `downloadContentOperation`.

Most of my effort goes into the test class, because the existing helpers break once these flows run off the main thread. `row` assumes the listing is already filled in, but the listing is read on a worker thread, so a lookup can run before the name appears. I will make `row` wait with `idle { ... }` until some row contains the name, then return it. `sheet` only accepts `StorageActivity`, and the cloud screens are other activities, so it should take any `FragmentActivity`. The long-press, more-menu, pick-action sequence now appears in both rename and compress, so I will pull it into a small `moreMenu` helper and have the rename test use it.

The Drive and Dropbox tests share one flow, which I will put in a helper. First it marks the active network as having `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities`, since the cloud screens presumably refuse to act offline. Then it waits for the cloud list to fill, long-presses the first row, presses the copy button, and picks phone storage. It starts the storage screen that opens, enters Docs, presses copy-here, and waits until `Docs/<name>` is non-empty before reading it. For Drive I point `drive.rootUrl` at a local server and grant Drive and profile scopes through `GoogleSignIn.requestPermissions`. For Dropbox I set `dropbox.host` and swap the default `HttpsURLConnection` socket factory for the local server's client context, with Conscrypt off so the platform factory is used. I run `AuthActivity` once and save a credential before opening `DropBoxActivity`. Afterwards I clear the properties and restore the saved factory so the settings do not reach other tests.

For compress, I pick b.txt, name the archive "pack", and wait until `pack.zip` exists and zip4j calls it valid. A half-written file must not be read. Then I assert that the entry names are exactly b.txt, which proves the selection reached the sheet. For extract, I build `pack.zip` from `Docs/a.txt`, tap it, name the output "out", and expect `a.txt` with content "a" under Downloads/out. I am assuming that is where the extract sheet writes.

The empty-name folder test grows into empty-or-taken. After the existing empty-name toast, it types "Docs", confirms, waits for the `folder_exists` toast, and asserts it. The root listing must still be Docs and b.txt only, so a taken name creates nothing new.

Every wait is on an observable outcome, such as file length, a valid zip, or toast text, rather than a fixed number of idles. The IO work here finishes at no predictable point.